Each electronic fence in the list has an on/off switch, but toggling it does nothing on the server: a fence's state cannot be changed from the app today. Parents need to turn a fence off or back on without deleting it.

Right now the presenter's UpdateEnclosureUser takes the enclosure id, name, lat, lng, radius, address and studentid. It shows the loading dialog, hands these to the model, and reports success through onUpdateEnclosureUserSuccess. There is nothing it can pass to carry a fence's on/off state, so the switch in the list has no effect. The model builds the request body from named fields and documents that empty values are left alone. So the simplest fix is to thread one more field, state, all the way through. I want that rather than a separate toggle call. The fragment can then send only the id and the flipped state, with nulls for the rest.

The presenter just gains a trailing state parameter and passes it on to the model. The model maps it to enclosureState, with 1 for on and 0 off. Any other callers of the presenter's UpdateEnclosureUser, such as an edit-fence screen, probably need updating to pass null or the current state. That still needs a look. The fragment flips the state from getEnclosureState() when user_item_checkbox is clicked. A test should check that toggling the switch sends the opposite state. It should also check that the other fields of that fence stay unchanged.